The request-management client's output and customer handling need to be pinned down by tests. Today `getRequest` lists fields by raw keys such as customfield_10010, labels and priority, not by the names users see (Urgency, Labels, Priority, Description). `getMyRequestList` with output format 2 should show more detail: a numeric column, a participant-style count, the reporter and the creation date. Adding a customer whose email already exists, even in different letter case, should report clearly that the account was not added. The expected behaviour should be locked in so regressions are caught.

The test class drives the client through a `jsm(...)` helper and matches the text it returns. For `createRequest` followed by `getRequest --outputFormat 2`, the current expectations contain lines keyed by internal identifiers: "customfield_10010", lowercase "labels", lowercase "priority", and in the table test a lowercase "description". Those are field ids, not the display names a user sees in the request type. I want the expectations to use display names: "Urgency", "Labels", "Priority" and "Description". The dot padding has to stay aligned to the same column, so each expected line must keep the exact spacing the formatter produces for that name length. Lines that already used friendly labels, such as "Request type id", "Summary" and "Reporter", keep their current text.

For `getMyRequestList`, the existing row check stops at the status "Waiting for support". I am adding `--outputFormat 2` to that call and extending the regex with a numeric column, a literal "1", the reporter "Admin", and a creation date that begins with "20" and two digits. I am not sure what the numeric column and the "1" stand for. They probably come from the request's own fields, and I should confirm that against the list formatter before I rely on the names. I anchor the date only on its start, with a prefix like "20\\d\\d-", so the test does not depend on the time of day or the timezone format.

The customer cases cover duplicates. Eve has just been added as eve@example.com, and a second `addCustomer` with EVE@example.com should fail with "not added. An account already exists for this email". That checks that the email comparison, or the server's rejection of it, ignores letter case. I pass `--continue` so the failure is reported inline and the table run can go on to `getCustomerList`. That list must still show exactly two customers, Eve and Fay, which shows the duplicate created nothing. I place the case before the list check on purpose.

In the error table I add `addCustomer --customer carl@example.com` with no project and expect "An account already exists for this email". This assumes carl is already a known account in the test fixture, which I should verify. It also checks that the duplicate path fails without any project context, not only inside the project flow.

No other source changes come with this test, so whether the client already produces display names, the extra list columns and the duplicate message still needs a look. If it does not, these assertions will show the gap. The regexes stay strict where the output is deterministic, such as names, counts and the reporter. They stay loose only where values vary: keys, ids and dates.